The view binding for HomeMeFootprintFragment, like the other binding classes, calls a helper named only `Utils.b`, so nobody can tell what it does without digging in. Bindings should call helpers whose names say they look up a required view and cast it, so they are readable and consistent.

Right now the HomeMeFootprintFragment binding fills recyclerView, srlBaseRefresh and llEmptyContent through `Utils.b(source, id, "field '…'", Type.class)`. The arguments and the "field 'x'" description strings suggest it finds a required view by id and casts it to the given type, probably failing with that description if the view is missing. The name `b` says none of this. Sibling bindings have the same problem, and `Utils.a` is used for two different jobs there: plain lookup and casting an already-found view.

I'm replacing `b` with `findRequiredViewAsType` here. I'm not adding a local wrapper or a comment, because the helper name should speak for itself in every binding. Across the other bindings, `a` becomes `findRequiredView` or `castView`, depending on its arguments. The ids, description strings and target types stay exactly as they are, so behaviour should not change. Every caller has to switch at once, and I still need to check that `Utils` really offers these names with matching signatures. A test should confirm that the three fields bind to the right types, and that a missing id still fails with the same "field '…'" message.